Sharing a story news card has two problems. When storage permission is already granted, the shared card can still show the footer. When a story has no share text, the shared message starts with the literal word "null" before the app link. Shares should look clean.

In the permission check, the granted branch calls shareNewsCard directly, while the other branch calls setFooterVisible(true). Nothing hides the footer on the granted path. If the footer is visible from an earlier state, it probably ends up in whatever shareNewsCard captures. I'll call setFooterVisible(false) right before shareNewsCard in that branch. That keeps the fix local to the moment of sharing rather than changing how the footer is toggled elsewhere. I still need to check whether the footer should be restored after the share finishes.

The text problem is Kotlin string concatenation. When it.shareText is null, assigning it and then appending " " plus getAppLinkUrl() produces "null …". Defaulting with the elvis operator to an empty string means only the link is shared. The parentFragment cast to StoryCommonFragmentKt is unchanged, and I'll update the comment to match. A test should check that null share text yields no "null" prefix and that the footer is hidden when sharing with permission granted.